The sunrise/UV toggle listener reads ScreenLevel's event name as a raw field. The analytics types now expose their event names through getters, so this direct field access is out of step with them and probably no longer compiles. The listener needs to build again and keep logging the same event on toggle.

When the UV toggle in the bad-weather-warning binding changes, the listener picks ScreenLevel.UV_ON or UV_OFF from the toggle's checked state. It then reads screenLevel.eventName directly and passes that name, with an empty second argument, to logButtonClick on NotificationBadWeatherWarningFragment. Other listeners in the project are moving from reading eventName as a field to calling getEventName(), for AnalyticsEvent and similar types. That suggests ScreenLevel's name is now a Kotlin property reached through a getter, so Java code has to call the accessor.

I'll switch only that one read to getEventName(). The choice of UV_ON or UV_OFF, the empty argument, and the step where warnings are updated before saving all stay as they are. I don't want a wider reshuffle here. I should still check that ScreenLevel really exposes getEventName(). A useful test toggles the UV item both ways and asserts that logButtonClick gets the matching event name and an empty string.